The shared ERP modules used by the MM programs have been renamed to descriptive class names, and several have moved into new packages (base, operations, and others). Their parameter and settings data structures also have clearer field names now. The MM program that handles entering and copying an installation ("Immissione Impianto" / "Copia Impianto") still uses the old class names, packages and data-structure fields, so it no longer compiles against the modules. It should use the new names and keep its behaviour exactly as it is: the same initialisation, the same injected collaborators and the same values passed on.

Right now this program injects its helpers through the old generated names. Those are `ua3MUB`, `ua3Bua3`, `ua3AUA`, `ua3Bua3C` and `ua3MM`, plus `ua3KEY` from the `XX` package. In `£inizi` and in the block that fills `aua3b.£a£bdsi`, it reads the parameter value `££b£2i` through `bua3.b£2$ds`. Those types and that field no longer exist under those names. `ua3Bua3` and `ua3Bua3C` now live in the `base` package as `BaseModule` and `BaseCProgram`. `ua3AUA` stays in `Bua3` as `AuaProgram`. `ua3MUB` becomes `MuModule`, `ua3MM` becomes `RecordDataModule`, and `ua3KEY` keeps its name but moves to `operations`. The parameter structure on the base module is now `paramsDs`.

The fix is a mechanical retargeting. I change the imports, change the declared types of the `@Inject` fields, and swap `b£2$ds` for `paramsDs` wherever the program reads it. I keep the field names (`mub`, `bua3`, `aua`, `bua3c`, `mm`, `key`) as they are. I could rename them to match the new types, but that would spread the change into every method body for no gain. The sibling programs (MMAM10D, MMAM11D, MMAM13L) are also keeping their local names while only swapping types, so this program stays consistent with them. I don't add aliases or wrapper classes under the old names either. That would keep two vocabularies alive, and the other programs are moving straight to the new names.

Some things need care. Not every `Bua3` import moves: `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES` stay where they are, and so do `ua3Aua3B` and `ua3UIA`. I change only the imports that actually moved. There are three uses of `££b£2i`: the blank check that decides whether `£iniztr()` runs, the bare `.ne(Specials.BLANKS)` call that follows it, and the assignment into `£a£bi_li`. All three must point at `paramsDs`, or the file won't compile. The bare `.ne` call throws away its result. I only retarget it here, and it probably deserves its own look later. This program uses the parameter structure, not the settings structure. The other programs read `£rasdi` through `settingsDs`, which replaces `b£1$ds`, so I must not mix up the two renames.

Other things still need checking. The injection bindings for the renamed classes must resolve, so that `MuModule`, `BaseModule`, `AuaProgram`, `BaseCProgram` and `RecordDataModule` can be provided wherever these fields are injected. Any other program in the project that still imports the old names has to be moved the same way. After the edit I will search for leftover references to `b£2$ds`, `b£1$ds` and the old class names.

A test should pin down the behaviour that must not change. With a non-blank `££b£2i` in the base module's parameter structure, `£inizi` must still call `£iniztr()`, and with a blank value it must not. After initialisation, `£a£bi_li` must hold the same value as `££b£2i`, while the other `£a£bdsi` fields keep "OJ*PGM", the program name, "TXT" and blanks. Beyond that, the build compiling and the program starting with every injected field populated is the main check.